The input text watcher stores the last typed text of the emoticon input dialog in the dialog's `hint` property. The "@" mention detection and the U+2005 span deletion then read it back from there. The dialog no longer exposes the text that way. Its current text lives under `inputContent`, so the watcher no longer matches the dialog's API. The watcher should keep mention typing and deletion working against the dialog's real input-content property.

Right now `InputTextWatcher` handles the `EmoticonInputDialog` case by writing `s.toString()` into `target.hint` after each change. In `onTextChanged` it compares `target.hint` with the new input. A single added character that is '@' sets `atManual`. A single removed character checks whether the deleted one was U+2005. If so, it scans back to an '@', takes the text between it and `start`, and asks `listener?.isValidInput` whether to remove the whole span. The dialog now keeps the text under `inputContent`, and `hint` no longer means "previous content", so the watcher has to follow.

The fix is a straight rename. Every read and write of `target.hint` on the dialog becomes `target.inputContent`. I'll keep the local `hint` variable name, since it only holds the previous text for the `substring` call, and renaming it adds nothing. The length conditions stay exactly as they are: `inputContent.length < input.length` with `count == 1` for additions, and the "one shorter, `start > 0`" check for deletions. Mode 0 still does nothing in the after-change branch. Other watchers and listeners were moved to renamed APIs at the same time, so I'll probably need to confirm the dialog's `inputContent` is a mutable `String`. A test should type '@' to set `atManual`, then delete a U+2005 after an accepted "@name" and check that the whole span goes.